Crashes on background threads are reported by the SDK's uncaught exception handler and then swallowed. The thread dies silently, and the app's own crash handler or the system default never sees the exception. Off-main-thread crashes should still be reported, but they should also reach the previously installed handler, as main-thread crashes already do.

Right now uncaughtException splits on whether the crashing thread is the main thread. On the main thread it reports the exception only when the stack trace contains PACKAGE_NAME, then hands it to previousHandler. If there is no previousHandler, it falls back to Thread.getDefaultUncaughtExceptionHandler() and skips that handler when it is this one, to avoid recursion. In the other branch it calls trackException unconditionally and stops there. The comment there says the crash is deliberately absorbed. That hides real crashes from the host app and from other crash reporters.

The fix is to keep both reporting branches as they are and lift the delegation block out of the main-thread branch, so it runs after either branch. I'd rather not copy the delegation into the else branch, because one shared path keeps the self-reference guard in a single place. The absorption comment needs to go. The existing test that asserts passedOn is empty has to be reversed: it should check that the background crash is still posted and that exactly one exception, the same Throwable instance, reaches previous.